The ticket type list builder no longer compiles against the current ticket models. It still uses the old argument names for the new ticket type and for `Price`, and it treats the voucher check on server tickets as a property when the model exposes it as a function. Neighbouring ticket-list classes have similar mismatches. I want the builder brought in line with the model classes as they are defined now, with every server ticket field still reaching its matching field. The ticket selection screen depends on this list, so the app cannot build or show tickets until it is fixed.

The builder takes the server ticket types and drops several kinds of ticket. It removes redemption-package tickets that are not third-party member tickets, tickets not available to this member, vouchers without a loyalty recognition id, tickets outside the available area categories, complimentary tickets and invalid subscription tickets. It then maps each remaining ticket into a `NewTicketType` with a price breakdown. The mapping passes named arguments such as `id`, `name`, `nameOnSite`, `maxQuantity`, `optionalBarcode`, `isRedemption`, `isSubscription` and `amountSavedInCents`, and it builds `Price` with `isDefaultLoyaltyBalanceType` and `loyaltyBalanceTypeId`. These names do not match the constructors the project declares now. The voucher filter also reads `isVoucher` as a property, which is probably a function on the server model.

The cause is drift between this builder and the models. The constructors now use names like `ticketTypeCode`, `description`, `longDescription`, `quantityAvailable`, `isThirdPartyTicket`, `barcode`, `isRedemptionTicket`, `isSubscriptionTicket` and `savedInCents`, and `Price` uses `balanceType` and `isDefaultBalanceType`. The view data builder already reads `ticketType.description`, `ticketType.ticketTypeCode` and `price.isDefaultBalanceType` as properties, which supports this. I will rename only the arguments at the call sites and leave the local variables alone, because those are still computed from the server ticket. The other option is to rename the model parameters back to the old names, but the repository, view model and view data builder are all moving to the new names, so going back would spread the churn instead of reducing it.

The one risk in a rename-only fix is sending a value to the wrong slot. The mapping needs a careful check: `name` goes to `description`, `nameOnSite` goes to `longDescription`, and `id` goes to `ticketTypeCode`. In the two `Price` builders, the discounted price from a loyalty price calculation carries no balance type, while the full price gets `balanceType` from `loyaltyBalanceTypeId`. That asymmetry stays as it is. The voucher filter should keep its exact meaning: a ticket is excluded only when it is a voucher and its loyalty recognition id is null or empty. The related files also need fixing in the same pass. That means the repository's `copy` argument names and `BiFunction` alias, `isMemberLoggedIn` as a property, and `TicketListViewResult.ticketData`. Other call sites of these models still need a look.

A test should build a list from a server ticket with distinct values in every field and assert that each `NewTicketType` field holds the right source value, including `barcode`, `savedInCents` and the breakdown's `balanceType` and `isDefaultBalanceType`. It should also pin the voucher filter: a voucher with no recognition id is dropped, and one with an id is kept.